The category screen's fragments reach into CategoryActivity through members with opaque names. The "update in progress" flag is E in some fragments and goes by other names elsewhere, and the clipping-change notifier is C with a method l(). The listener setter names also differ from fragment to fragment. I want these to have clear, consistent names so the shared refresh and tap-blocking behaviour is readable and the code is safe to maintain.

Today ClippingFragment.refreshData sets CategoryActivity.E to true before calling listener.onRefresh, and only does so when a listener is set. The card click handler checks E and shows the "更新中のため操作できません。" snackbar instead of deleting. After a clipping is deleted, the fragment dismisses the dialog and calls C.l() on the activity. The names E, C and l say nothing, and other fragments reach the same activity under their own names: refreshRequested, refreshing, isRefreshing. That makes it hard to see that they all guard the same state. I am renaming the activity members to isUpdating and clippingNotifier.notifyClippingChanged(), and updating every fragment that uses them, including ClippingFragment2, FlashNewsFragment, TopCategoryFragment and CategoryArticleFragment. I am also renaming setListener here to setRefreshListener so it matches the other fragments.

Behaviour has to stay exactly as it is. The flag is still set before the listener runs, a swipe with no listener still does nothing, and the cast to CategoryActivity stays unchecked. The rename of the setter means every caller of setListener on this fragment has to be updated, and that still needs a look across the project. A test should confirm two things: a refresh with a listener sets isUpdating before onRefresh is called, and a card tap while isUpdating is true shows the snackbar and does not delete.